The currency input field's text-changed handler has not moved to the shared element state model that the rest of the input-field code now uses. The formatter, the mapper and the state-update action all work with ElementState, but this handler still expects and produces the old input-field-only state. It also still calls the old state-updater and delayed-runner methods, so it no longer fits its collaborators. The handler should work with the shared state while keeping its behaviour: store the formatted state on every keystroke, then run the text-changed action after the configured debounce delay.

Right now the handler keeps an InputFieldState. On each text change it passes that state to LibraryActionType.TYPE_FOUR.applyCurrencyInput and gets an InputFieldState back. It stores that result with stateUpdater.setState under the element's id, using "" when the id is null. Then, if the element has a text-changed action, it reads the handlerHolder from the new state, calls prepare on it twice, and posts the task with the debounce delay, or 0 when no debounce is set. The surrounding code has moved on. formatInput in CommonHelper now takes and returns ElementState and builds it through ElementState.copy$default. The mapper already checks for ElementState. So the state type this handler holds and passes along is out of step.

The fix is to swap the type rather than adapt it at the boundary. I change the field, the constructor parameter and the local result to ElementState, so applyCurrencyInput gets and returns the shared type directly. Converting between the two state classes inside the handler would keep two models alive and risk dropping fields that copy$default is meant to carry over. On the shared state the delayed runner is reached through delayedProcessor, whose type is ClipHelper. That name is unclear, but the type exposes cancelPending and the handler field that the task is posted to. The updater's method is update rather than setState. The caller that builds TextChangedHandler probably needs its argument type changed too, and that still needs a look.

The existing behaviour has to survive unchanged. A null id still maps to "", so the updater never receives null. The state is stored whether or not a text-changed action exists. A missing debounce still means a delay of 0. Pending work is cleared before the new post, so quick typing runs only the last action. The double call on the runner stays doubled: I am converting the calls, not rethinking them, and it is probably idempotent.

A test should check that a change on a field with a null id calls update with "" and the formatted ElementState. It should check that without a text-changed action nothing is posted. It should also check that with an action, pending work is cancelled and the task is posted with the debounce value, or 0 when that value is null.